The test for renaming a note presses the title's Finish button by calling its click handler directly. A real device never does that. A user's finger goes through the window, so if something covers the Done row over the writing box, or the row is not laid out yet, the test still passes while the user's tap lands nowhere. The test should tap the Done button the way a device does, so it proves that renaming really works for a user.

Right now the title test clicks bar_title_edit, sets "周一会议" on the HandwritingTextEditor's edit text, and then calls performClick on title_finish before idling the looper. It then checks that title_input_view is hidden and that bar_title_edit shows the new title. performClick skips hit-testing completely, so it would pass even if the finish button were hidden under the writing box or had zero size. I want the tap to go through the activity's dispatchTouchEvent at the view's real window position. That way the view hierarchy decides who gets the touch, just as it does on a device.

The file already has a helper for a long press on a view's middle, so I'll add a matching short tap. It takes the view's location in the window and aims at the centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, both at the same point, and idles the main looper. I'll also idle the looper right after clicking bar_title_edit, before the tap. The title input probably needs that pass to post and lay out its views, because otherwise getLocationInWindow and the view's size could still read zero. The test should pin down that a window-level tap on Done closes the input and puts the new text in the bar. If something overlays the button, the test will now fail, which is exactly what I want it to catch.